The object an ad view keeps in its impression holder is read as different types in different places. The web view bridge treats it as one ad-components type, while the video command handling treats it as a separate ad-state type. Both read fields such as `viewProtocol` from it. This split makes it unclear what the holder really carries, and any handler using the wrong type would probably fail when it casts the value. All handlers should read one shared impression type. The ad unit's parameter and asset maps also need clearer names. Bridge output and video command behaviour must stay the same.

Today every bridge handler here follows the same steps. It takes the view, then its `impressionHolder`, then the holder's `B` value, and casts that value to `AdComponents`. From the result it reads either `adUnit` or `viewProtocol`. The ad-unit handler builds a JSON object from `adUnit.extraParams` and from `adUnit.params`, and it flattens each entry of `params` to "first/second". The other handlers report screen size, max size, current and default rects (after `normalize()`), and orientation properties from `viewProtocol`. The video command code reads the same `B` value but casts it to `AdState`, and it uses `viewProtocol` and an `impressionCounter` from it. So two unrelated names describe one stored value. That probably only works if both names resolve to the same class, and if they don't, one of the casts throws.

I want one type that both files cast to, so the holder has a single clear contract. I could keep both types and make one extend the other, or add an adapter. That would keep the duplication and still leave each caller to choose which type to cast to, so I'm folding them into one dependency type. While I'm at it I'm renaming the ad unit's maps to `parameters` and `assets`, and renaming the rewarded counter to `onRewardedVideoCompletedPlayCount`. The new names say what each field holds rather than using generic names.

The behaviour has to stay exactly as it is. That covers the null checks on view and holder, `normalize()` running before the rect reads, orientation values other than -1, 0 and 1 still being reported as "error", and the rewarded check staying at `<= 1`, so `c()` still runs at most twice. The video handlers keep their unchecked cast of `viewProtocol` to `AdResponse` inside try/catch, and they still log at level 2 when that cast fails. Beyond these two files, the definition of `AdUnit` has to change, and so does whatever code fills the holder's `B`. Any other reader of `extraParams`, `params` or the old counter name will also need updating, and I still need to search the project for those.

Tests should build a holder with the unified type and check several things. The ad-unit JSON should still flatten a pair like "320" and "50" into "320/50". The screen and max size responses should carry "width" and "height". The current rect should reflect normalization. The rewarded-completed command should invoke `c()` twice and then stop. Together these tests pin down that the switch to one type and the field renames leave the behaviour unchanged.